Submitting a work for transfer on the assignment screen has several faults. If the real-name lookup fails, nothing tells the user, and a later submit goes ahead without that data or the loaded sale info. When the performer row is deleted, the recording producer's name is sent as the performer. A cover the user picked or uploaded, or one taken from an existing record, is always replaced by a random default image. After deleting the performer row, the "add" control does not come back. Submissions should carry the right data, and the user should get clear feedback.

Right now `getIdentityVerifyStatus` subscribes with an empty `onFailure`, and the comment says failures leave `name` and `idCard` null. The user gets no message about it. `getUploadSell` only checks the price and then calls `showProgress()`. It then uses `saleInfo` straight away (`setMusicName`, `setTransactionId`, `getContractModelVO().get(0)`) and relies on the identity fields being present. If the status request failed, or the sale info has not arrived yet, the submit either breaks on a null `saleInfo` or sends a contract without real-name data.

The role mapping is the subtler bug. `saleInfo` reads roles by list position: 0 is the lyricist, 1 the composer, 2 the performer and 3 the recording producer. But `iv_delete_ob3` hides `liner_ob3` and calls `rightListBeanList.remove(2)`, which shifts the producer down into index 2. From then on `setSinger(get(2))` sends the producer as the performer, and `setTranscribe` never runs because the size is no longer 4. There is also a duplicated `size() > 3` block that sets the singer from index 2 a second time, which adds nothing. Positions 0 and 1 are fine because those rows are not removed by the row-3 delete. For the performer and the producer I read straight from `edit_ob3` and `edit_ob4`, gated on whether `liner_ob3` and `liner_ob4` are visible. That way the value always comes from the row the user actually sees. I considered inserting placeholder entries to keep indices stable. I decided against it because the list is rebuilt on each submit anyway, and the view rows are the real source of truth.

The cover is overwritten unconditionally with `"default-img/" + random(1..221) + ".jpg"`, and the comments admit this throws away a pick from `iv_default`, an upload from `onActivityResult`, or the cover copied from `saleBuyState` for an existing record. I only assign the random default when `TextUtils.isEmpty(imgUrl)`. I also update the comment where the existing record's cover is read, so it says the cover is now sent as-is.

For feedback, I add a `resultMsg` override on the identity-status observer that shows the message with `ToastUtils.showShort`. That is probably the hook the base observer uses for server-side messages, so I still need to confirm when it fires relative to `onFailure`. In `getUploadSell`, before `showProgress()`, I add two guards. If `name` or `idCard` is null, I show a toast asking the user to retry and return. If `saleInfo` is null, I show a "loading" toast and call `getSjInfo()` to refetch, so the next tap can succeed rather than failing the same way again. Running these guards before the progress dialog opens means no dialog gets stranded open.

Deleting row 3 currently hides it without making `tv_add_ob` visible again, so the user cannot add the performer back. I set `tv_add_ob` to visible in that branch. The add handler presumably re-shows row 3, but I still need to look at how it handles the case where row 4 is already visible.

Tests should cover these cases. Deleting the performer row and then submitting must send the producer as transcribe and no performer from index 2. A picked, uploaded or existing-record cover must survive the submit, and an empty one must get a `default-img/N.jpg` with N from 1 to 221. Submitting with null identity fields or a null `saleInfo` must show the toast, must not open the progress dialog, and in the second case must trigger `getSjInfo()`. Finally, deleting row 3 must bring back the add control.